The tree model event dispatcher is cluttered with explicit upcasts to Object wherever it asks the hierarchy for a node's path. The same habit shows up elsewhere, for example when the edge-bend edit mode wraps a null value for the editor. These casts add noise and suggest an overload distinction that readers then have to check. I want them gone so the calls read plainly. Behaviour must stay exactly the same: the same paths, the same tree events, the same editor setup.

In the dispatcher, every branch that builds a TreeModelEvent first calls model.hierarchy.pathOf with its argument cast to Object. That covers inserted, removed and changed lines, the owner of a line list, the line found in the later loop, and the parent group in collectChildEvents. The arguments are a Line, the result of ll.owner(), or a GraphBase, so the cast only widens a reference that already converts implicitly. It changes nothing at runtime and makes the reader wonder whether it steers overload choice.

That question is the one real risk. If the hierarchy class declares pathOf both for Object and for a narrower type such as Line or GraphBase, dropping the cast makes the compiler pick the narrower overload, which could return a different path. Before touching anything I need to confirm that pathOf has a single Object-accepting form, or that every overload returns the same result. The edge-bend mode's Providers.wrap((Object) null) needs the same check. A bare null literal with overloaded wrap methods either fails to compile as ambiguous or silently binds to the most specific one. I would rather fix these individually after checking the signatures than blanket-remove casts across the codebase, because some casts elsewhere may be load-bearing.

Nothing else should need to change if the signatures check out. A test should pin down the event payloads. For insertion, removal and change of a line, the TreePath in the emitted TreeModelEvent should match the hierarchy path of that line. The indices should match childIndex or removedIndex. For a line list, the path should be built from its owner. On the editor side, the edit mode should still begin its session with a provider wrapping null.